The push notification handlers, starting with TipNotificationHandler, take a scheduler of type Scheduler2. The shared base handler and the Dagger factories that build these handlers should use the standard RxJava Scheduler instead, so everything wires together with a single scheduler type.

Right now TipNotificationHandler's constructor takes a PushNotificationListener, a LifecycleManager and a Scheduler2, and passes all three to its PushNotificationHandler base. Scheduler2 is an unclear type. The base class, sibling handlers such as NotificationTypeWarningHandler and InfoPushHandler, and the factory in LifecycleProviderSwitch that casts the third provider's value to Scheduler2 all move to io.reactivex.Scheduler together. So this class has to change too, or its super call will no longer match the base constructor. I import io.reactivex.Scheduler and change the constructor's parameter type. I keep the parameter name scheduler2 so the edit stays small. allowedTypes and the body are unchanged.

Whatever provider backs the factory's third argument must now supply an RxJava Scheduler. Otherwise the factory's cast throws ClassCastException at runtime, so the Dagger module that provides it still needs a look. A test should build TipNotificationHandler with a test Scheduler and check that it constructs and that allowedTypes contains only PushNotificationType.Tip.